The comments date-block content wrapper, like many other composable adapters, is written against the opaque types gj0.p_2 and l4.h0_2 and the method F. It should be expressed with the real Kotlin function type and the Compose Composer so it is readable and matches the rest of the code.

Right now ComposableLambdaWrapper implements gj0.p_2 and overrides F(Object, Object). It casts the first argument to l4.h0_2 and the second to Integer, then passes both to AppPlanningDateBlockSingletons.dateBlockLambdaContent. The names p_2, F and h0_2 are unclear, and the class sits beside many other adapters with the same shape. Those adapters are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer, so this one has to move with them. I could put in a local alias, but that would only hide the real types, so I use the real ones directly.

The behaviour stays the same. It is still an unchecked cast and forward, and dateBlockLambdaContent has to accept Composer, which I need to check. The existing comment says the Integer flags get unboxed, so a null second argument throws NullPointerException. I keep that as it is. A test should call invoke with a Composer and an Integer and check that the call is forwarded, and check that a wrong first argument fails with ClassCastException.